The DAO classes use single-letter method names (a, b, c, d) for key lookup, entity reading, attaching and the updatability flag, and comments such as "d reads any nonzero value back as true" point at these. That makes the code hard to follow. Descriptive names are wanted throughout, with comments that match.

In this paper DAO the bind code binds booleans as 1 or 0 and dates as epoch milliseconds through getTime. Its comments explain how these values come back, but they name the reader only as "d", so they make sense only to someone who already knows what that letter means. Across the DAOs the cursor-reading method is getting the name readEntity, alongside getKey, readKey, attachEntity and isEntityUpdateable. The comments have to name the same method, or they will point at something that no longer exists. Only the wording changes here. The bindLong calls and their indices 2 and 25 stay as they are.

This class probably has its own d, a and c overrides, and those need the same renames. Those overrides, and any callers of the old names, still need a look. Each renamed override also has to match a method that de.greenrobot.dao.AbstractDao really declares, or @Override will fail to compile. A compile check is the main test. A round-trip test should also cover three things: abstractReadStatus as null, true and false, with null staying null; a nonzero column reading back as true; and a dateAdded of 1000 ms coming back unchanged.